The "updated order" socket event has no task object that can be launched in the service's coroutine scope, the way other socket and notification work now can. Without one, order updates cannot be started uniformly alongside payload updates. Each launched update should sync the order and apply only successful results.

Today updatedOrderCoroutine is a suspend extension on SocketService. It applies the update through handleOrderUpdate only when the sync result is a success, and it casts result.result to Order, which throws ClassCastException for a non-Order success. Nothing wraps it as a block that launch can take. The payload event and two notification classes are being moved to implement suspend (CoroutineScope) -> Unit, so I want a matching class that holds the service and the OrderApiObject, and whose invoke(scope) simply delegates to updatedOrderCoroutine. The scope argument is unused.

I am also changing the Success import to network.SuccessResult, aliased as Success, so the existing type check keeps reading the same. I still need to confirm that SuccessResult is the right class and still exposes result. I keep the cast as it is. A test should check that invoking the task on a successful Order result calls handleOrderUpdate, and that a non-success result skips it.